Some screens are being moved to Java, and that code needs to call the place index list's composables and shared spacing values. Today their JVM names are awkward. The facade class name depends on the source file name. The `rowPadding` and `gapSmall` getters, and composables such as `IndexedRow` and `IndexBar` that take a `Dp` parameter, are compiled under mangled names that Java cannot call. The wanted outcome is a stable facade class and stable, Java-style method names for the public pieces of this list, so the Java callers compile and don't break when a file is renamed.

Right now this file in `ui.input` compiles to a facade class named after the source file. That name moves whenever the file is renamed. The public composables (`PlaceIndexedList`, `SectionHeader`, `IndexedRow`, `IndexBar`, `PlaceTitleLine`) keep their capitalised Kotlin names. `rowPadding` and `gapSmall` are top-level `Dp` values, and since `Dp` is a value class, their getters get hash-suffixed names that Java cannot write. The same mangling hits functions that take a `Dp` parameter, such as `touchRightGutter` on `IndexedRow` and `itemHeight` on `IndexBar`. That is why Java callers can't reach these cleanly.

I'll pin the facade with a file-level JvmName of `PlaceIndexedListKt`, which keeps the conventional name but fixes it. Each public composable gets an explicit lower-camel JvmName, and the two padding getters are named `getRowPadding` and `getGapSmall`. An explicit name drops the mangling suffix. I prefer this over wrapping everything in new Java-friendly helper functions. Wrappers would double the API surface, and they would still have to deal with value-class parameters themselves. `sectionGap` is left alone, so its getter probably stays mangled. That is fine only if no Java code reads it, which I still need to check.

Java callers of composables must still pass the compiler-added composer and changed-flag arguments. Renaming doesn't remove that; the Java side has to supply them. The input files in `app.ui.input`, a different package, are being given the same treatment. A test should load `ui.input.PlaceIndexedListKt` by reflection and assert that `placeIndexedList`, `sectionHeader`, `indexedRow`, `indexBar`, `placeTitleLine`, `getRowPadding` and `getGapSmall` exist. It should also check that none of those names carries a mangling suffix.